After an admin opens a pending company under 办公 → 企业认证 and approves it, the company does not reliably show up in the passed list when the screen is reopened. The screen needs a tab for passed companies, and approved companies should appear there. Otherwise admins cannot confirm what they have approved.

The company certification screen under 办公 → 企业认证 lists pending companies. Tapping one, here 示例劳务有限公司, opens a detail activity showing the applicant (周八) and a pass button, and that activity finishes after approval. After that, nothing lets a user see approved companies, so the flow ends with the company gone and no record of the result. I want the menu to open an AppCompatActivity with a ViewPager whose second page lists passed companies. That fits the tabbed pattern the approve and reject flows probably already use, and it is better than adding a status label to a single list. The activity layout needs a view_pager id, and the adapter needs a fragment for each status. The backend or mock data probably has to move an approved company into the passed set.

The test runs the whole flow. It opens the menu, selects the company, waits for 周八, clicks btn_pass and waits for the detail activity to finish. It then reopens the menu, switches the ViewPager to item 1 and takes that fragment's view from getSupportFragmentManager().getFragments().get(1). That index assumes both fragments are attached in tab order, which is worth checking. Finally it waits until the company name appears in that view.